The monitoring report screen no longer fits the rest of the app. Its rows are still typed against the old monitoring record class, and its summary still reads the old total-minutes, ASR and ACD fields on the data manager. The data layer now hands report entries over as the shared person-details model, and the totals live under new names. The report should build and run again against the current model and data-manager fields. It should still show the summary row, the client- or region-grouped name column with its "-----" fallback, and the three value columns.

At present the summary row fills its three cells from `dataManager.monitorTotalMinutes`, `monitorAsr` and `monitorAcd`. `createDataRow` takes a `MonitoringRecord`. It picks `getClient()` or `getRegion()` for the name cell depending on `clientWise`, with "-----" for an empty string. It then fills the value cells from `getAsr()`, `getAcd()` and `getTotalMinutes()`. Those types and fields are being replaced across the app, and the screen's helpers are being renamed. The refresher now calls `showSummary`, `createHeaderRow` and `createDataRow`, and the records in `dataManager.monitoringReport` are handed over as `PersonDetails`. So the screen has to follow or it stops compiling.

I am keeping this to a direct mapping onto the new accessors, not a restructure. The import moves to `app.model.PersonDetails`. The summary reads `monitorTotal`, `monitorCount` and `monitorAmount`, in that order, in the same three positions. In the row, the client-wise name comes from `getFirstName()` and the region-wise name from `getLastName()`. The three value cells come from `getEmail()`, `getPhone()` and `getCity()`, keeping the existing cell order. The other payment, PIN and active-call screens are doing the same kind of field swap onto the shared models, so matching that keeps them consistent. Adding an adapter type just for this screen would only hide the mismatch.

The edge-case behaviour stays as it is. An empty name still shows "-----", and the check is still `compareTo("") != 0`. That means a null first or last name would still throw, exactly as a null client or region would today. The last value cell keeps its 200 raw-pixel max width, which is not density-scaled. I do not touch the text styling or gravity. Outside the hunks I have changed, I still need to check a few things. The header row's labels should still line up with what the columns now hold. The summary method must exist under the name the refresher calls. `dataManager.monitoringReport` must actually be a list of `PersonDetails`. ServerClient should populate the renamed total fields.

A test should build a `PersonDetails` with known values and check several things. With `clientWise` true, the first cell is the first name. With it false, the first cell is the last name. An empty string in either case yields "-----". The remaining cells are email, phone and city, in that order. Separately, set the three monitor totals on the data manager and check that the summary row shows them as total, count and amount, left to right.